When the password-issue screen is opened while the network drops, the request for the key end time fails. Tapping Add or Generate then still tries to build passwords from that missing value. Instead, the screen should stay open and simply build no passwords until the key end time is known.

Right now the click handler for ll_elevator_bottom_add calls addPasswords(1, true) unconditionally. The tv_elevator_issue_general_password branch only checks that etIssueNum is non-empty and non-zero, and it then discards all four lists and the shared holder text before generating. New passwords take their times from keyEndTime, and keyEndTime stays null when its request fails. So both actions read a missing value, which probably crashes or builds passwords with invalid times. The screen should stay usable offline rather than break.

The smallest fix is a null check on keyEndTime at both entry points. Add does nothing when keyEndTime is null, and Generate returns early with the same early-return as the empty-count check. Checking at the click handlers keeps Generate from wiping the existing lists and holder text before bailing out. Doing it inside addPasswords would not give that, and I'm not sure which other callers rely on addPasswords. The test should stop the server, open the screen, and wait until sameHolderSameTimeAdapter exists. It should then click Add, wait out the click debounce, click Generate, and assert that sameHolderSameTimeList is still empty.